Under Robolectric, app tests run on a simulated device that lacks Google Play services, so any code path that checks for Play services behaves as if they were missing. Tests built on the shared base class should see a device that has Google Play services, matching real users' phones.

The abstract AppTest base runs every subclass under RobolectricTestRunner and stops Koin after each test, because MyApplication is started afresh per test and refuses a second Koin start. Nothing in it configures Google Play services. Robolectric's stock environment probably reports Play services as unavailable, so code that asks GoogleApiAvailability takes its fallback branch. That makes the tests exercise something other than the normal device path.

I'd rather fix this once in the base class than mock availability in each test. I'll add a @Config with a PlayServicesShadow (which I write separately) and list com.google.android.gms.common.GoogleApiAvailability in instrumentedPackages. That class ships in a library jar, so Robolectric has to instrument it before the shadow can take effect. The class comment should say the device has Play services. A test should confirm that code checking availability sees success under AppTest, and that the Koin teardown still works.